The background audio manager's public methods carry a puzzling "2" suffix: play2, pause2, stop2, seekTo2, and the internal audio-focus helpers. Nothing explains the suffix. It makes the service code harder to read and invites confusion about whether an unsuffixed variant exists. Rename these to plain names so the API says what it does, with playback behaviour left exactly as it is.

The service that drives background audio calls backgroundAudioManager.play2 when it starts playback, seekTo2 from seek, pause2 from pausePlayback and stop2 from stopPlayback. The manager also uses these names internally. Its category setter calls stop2, reloadSource calls play2, the prepared path applies a pending seek through seekTo2, and requestAudioFocus2 and abandonAudioFocus2 are called from play, pause and stop. There is no unsuffixed counterpart anywhere that the suffix would set them apart from, so it only adds noise. I'll rename all of them to play, pause, stop, seekTo, requestAudioFocus and abandonAudioFocus. I won't keep deprecated aliases, because the class is internal.

The renames in the manager and the call-site updates in the service need to go in together, or the build breaks. The KDoc and comments that mention the old names need updating too: the mediaPlayerLazy note, the stop comment about the next play taking the reset path, and the stopPlayback note that stop may run twice. seekTo(Double, Boolean) probably still needs a look in case it collides with a MediaPlayer.seekTo call inside the class, although the argument types differ. Behaviour must not change. A test should confirm that pause, stop and seekTo still return early when the lazy player isn't initialized, and that a repeated stop is harmless.